Two tests in the settings test class are awkward and partly misleading. The launcher-restart test checks the confirmation dialog's title and then clicks the restart preference a second time before answering, so the positive answer goes to a different dialog than the one that was checked. The bookmark-thumbnail test seeds its bookmarks through a throwaway activity built before the settings screen opens. Both tests should act on the same dialog and the same activity they verify. The long per-class import lists should also be shortened to match the other test classes.

Today the restart test says no, checks that the process was not killed, and clicks "key_launcher_restart". It then reads the title with takeDialogTitle(), makes a stray call to activity.findPreference("key_launcher_restart") whose result it ignores, clicks the preference again, and answers BUTTON_POSITIVE. The second click probably exists because takeDialogTitle() uses up or closes the dialog it reads, so a fresh dialog is needed before answering. The effect is that the dialog whose title is "Confirm" is not the one that gets confirmed. I would rather read the title straight from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(). That leaves the dialog open, so answer(DialogInterface.BUTTON_POSITIVE) acts on the same dialog. The extra click and the unused findPreference call can then go.

The thumbnail test calls Robolectric.setupContentProvider for BookmarksProvider, inserts "one" and "two" through a private activity() helper that builds a bare Activity, and only then sets Launcher.licensed and calls open(). That helper exists only for this insert. I plan to move the inserts after open() and send them through activity.getContentResolver(), the screen under test, and delete the helper. One thing to watch is that opening the screen before the bookmarks exist must not build thumbnails the test later expects to be missing. The test then writes "old" into bookmark_thumb_1.png and bookmark_thumb_2.png, checks that both files exist, runs "key_bookmark_update_thumbnails", and expects the first file to no longer read "old". That sequence should still show thumbnails being made when missing and remade on update. I'll confirm the file names still line up with the row ids once the inserts run later.

For the imports I'm switching to package wildcards, as the other test classes in this change do. The risk is a clash of simple names, which only fails where the name is used. With android.graphics.* and java.nio.file.* both in scope, a bare Path would clash, but the test only calls toPath() and never names the type. android.os.Process is written out in full and android.os is not wildcard-imported here, so it does not collide with java.lang.Process. ShadowAlertDialog, which the restart test now needs, is covered by org.robolectric.shadows.*. I'll compile to make sure nothing else clashes.

I am not changing takeDialogTitle itself. Other tests may depend on how it behaves, so fixing it here would reach further than this test needs.

After the change, the restart test should pin down that after one click the latest dialog is titled "Confirm", and that answering that same dialog with the positive button kills the process. The thumbnail test should still show both files existing after the first pass and the first file rewritten after the update pass.